On the designer detail screen, sharing a designer to WeChat (to a friend or to Moments) does nothing if the designer's image cannot be downloaded. The share should still go out, just without the picture, so a flaky or missing image never silently blocks sharing.

Both designer share paths start a background thread that opens a connection to the image URL, decodes the stream with BitmapFactory.decodeStream, and then calls wxShare.wx_designer_share or wx_designer_share_circle. The share call sits inside the same try block as the download. So any IOException from connect or getInputStream jumps to the catch, prints the stack trace, and the share is never sent. The user taps share and nothing happens. The bitmap is already assigned to a variable outside the try, so I can move the share call after the catch. It then runs whether or not the download worked, with a null bitmap on failure.

decodeStream can already return null for data it cannot decode, and the bitmap is passed on unchecked, so wx_designer_share and wx_designer_share_circle probably cope with null. I still want to confirm how they build the thumbnail. The mini article screen shares the same shape, so it needs the same fix. A test should make the image request fail and check that a share is still sent with no bitmap.